When someone posts an announcement (通告) that needs a deposit, the app has no way to pay that deposit from the wallet. Opening the wallet payment screen with type "4" shows the screen, but pressing pay does nothing. The deposit should be paid from the wallet balance. On success the screen closes and the server's message is shown. Separately, if the WeChat payment request cannot be sent, the user gets no feedback at all. They should at least see a "支付失败" message.

Right now the screen reads the "type" extra into payType. Only type "1" picks up pay_name, no_id and mai_id from the intent. In the pay click handler, the existing branches cover the known types, and one of them sends its unsupported cases to payUnsupported, which is empty. A caller that passes "4" gets the screen, but the click falls through with no request and no message. The WeChat path builds the PayReq and calls wxApi.sendReq, but it ignores the boolean result. When WeChat refuses or cannot take the request, nothing visible happens, and the user is left waiting.

I'll treat "4" like "1" when reading the extras, since the deposit launcher probably passes the same fields. I'll also add a separate branch in the click handler that calls a wallet deposit request. That request follows the pattern the other wallet calls here use. It checks NetworkUtil first and shows the usual "当前网络不给力" toast when offline. It posts price, parses a BaseResponse, finishes the activity on code 1, and always toasts the server message. A null response is ignored, and onFailure stays silent, matching the neighbouring calls. I'd rather reuse this screen than build a separate deposit screen, because the amount display and pay button are already here. Where price gets filled for type "4" still needs a look. If it comes only from extras that "4" doesn't send, the request would post an empty price. For WeChat, I'll check the sendReq result and show "支付失败" when it returns false.

A test should check that type "4" sends exactly one deposit request with the price. It should also check that a code-1 response finishes the screen and shows the message, while any other code keeps the screen open and still shows the message. Finally, a false return from sendReq should produce the failure toast.